The `getPageTitle` method of `ViewPagerAdapter` casts each entry of `roomArray.getRoomDatas()` to `Room` even though the list type already says that. The redundant cast and the now-needless `Room` import clutter the code and set off compiler/IDE warnings. They should go as part of a wider cleanup of unnecessary casts, with titles unchanged.

In `getPageTitle`, the adapter takes the entry at `position` from `roomArray.getRoomDatas()`, casts it to `Room`, and reads `getRoom().getRoom_name()`. Any exception falls back to the position as a string. The cast exists only for the chain `getRoom().getRoom_name()`, and I am treating it as redundant. That holds only if `getRoomDatas()` returns a list typed to `Room`, which I still need to confirm in `RoomArray`.

Once the cast goes, `Room` is no longer referenced in this file, so its import goes too. `RoomArray` and `CustomViewPager` stay imported. The try/catch fallback stays as it is. A wrong element type would now fail to compile instead of throwing `ClassCastException` at runtime. The same cleanup is happening in other classes that drop casts like `(float)`, `(View)` and `(CustomIRSimpleOperateButton)`. A quick check that titles still show room names, and fall back to the position number when the lookup fails, is enough.